The token store's logger no longer builds against the current structured-logger library. It asks for `Logger` as a raw type, builds the event by calling `createEvent("meta_account_web_client_event")` with a typed base event, and wraps that in `MetaAccountWebClientEventImpl`. The library now uses a generic `Logger` and its own factory on `MetaAccountWebClientEvent` for creating events. Logging of web client events should keep working as it does now, including sampling, using the library's supported creation path.

Today `MetaSecureTokenStoreLogger` gets a `Logger` lazily from `ApplicationScope` under `UL$id.logger`. On every `logEvent` call it asks that logger for a raw `TypedEvent` by the string name and wraps it in `MetaAccountWebClientEventImpl`. The event interface now has a `Factory` whose `create(Logger)` calls `MetaAccountWebClientEventImpl.newInstance(logger)`. So the supported route is the factory, and building the impl by hand is probably no longer intended. `Logger` is also generic now. In Kotlin the raw `Logger` can't be written, so both the provider lookup and the delegated property need a type argument. I'll use `Logger<*>`, since this code has no config type to supply.

I'll call `MetaAccountWebClientEvent.Factory.create(logger)` rather than the two-argument overload, because nothing here needs a config. Passing `Logger<*>` to the Java method that takes a raw `Logger` should compile; I still need to confirm that. The `TypedEvent` and `MetaAccountWebClientEventImpl` imports then become unused and go. The `isSampled` check and the field filling stay as they are, so an unsampled call still sends nothing. A test should pin down two things: a sampled call logs one event with the same fields and insertion order, and an unsampled call logs nothing.